The banner's show statistic has no way to count each ad only once. As the flipper rotates, the same ad comes back again and again, so the banner cannot say how many distinct ads it has shown. I want statShowCount to go up only the first time a given ad of a given solution is displayed. I also want a way to write, per solution, the views added since the last write into the log and then start over, so close-time logging reports increments rather than totals. Callers outside the class also need to log ad events.

Right now AdBanner keeps a statShowCount field, but nothing in the class remembers which ads have already been counted. With the ViewFlipper cycling through a response's ads, any count taken per display counts repeats. logAdEvent, which writes the solution event line to DataCollector, is private, so helpers in the same package cannot call it. Several helpers are built with a trailing (byte) 0 argument: UrlCheckCallback, RefreshTask and CacheCleanTask. Why that argument exists is unclear, and it carries no meaning at any of these call sites.

To dedupe, I add a private final HashSet named shownAds to the banner. Each key is the solution id and the ad id joined by a comma, because an ad id alone may not be unique across solutions. The new method trackSolutionFirstArrivalWithCloseLogic takes the ad just shown and the incoming one. It increments statShowCount only when the shown ad is non-null and the add call reports the key as new. The incoming ad is not counted at this point; it gets counted when it is itself passed as the shown ad. I could have kept a flag on the Ad model instead, but the set ties the "already counted" state to this banner instance. Each banner then counts on its own, and the shared model objects stay untouched.

The second need is close logging. setCloseLog walks response.getSolutions(). For every solution whose logCount is above zero, it writes one line through logger with the solution id, showCount and logCount, then sets logCount back to 0. The reset happens even when logger is null. That way a banner without a logger still doesn't pile up counts and dump them all later. Where logCount and showCount get incremented is probably elsewhere in the ad model or flip path, and that still needs a look. A solution with a zero count produces no line.

Beyond that, logAdEvent becomes package-private. The helper constructions drop the byte argument, so UrlCheckCallback, RefreshTask and CacheCleanTask need single-argument constructors taking the banner; I still have to check and adjust those classes. The click-log upload now passes an explicit new String[] { ... } to LogUploadTask.execute instead of relying on varargs. That matches the other call, which passes new String[0]. I also add the java.util.HashSet import. The set is never cleared in this change, so a long-lived banner keeps its keys across refreshes. Whether that is right when a new response reuses ad ids is something to confirm.

Tests should pin down a few things. Passing the same shown ad twice raises statShowCount once, and two ads with the same ad id but different solution ids each count. A null shown ad changes nothing, and the incoming argument never affects the count. For setCloseLog: a solution with logCount 0 produces no log line, a positive one logs its id, showCount and logCount and ends at 0, and with a null logger the counts are still reset.